Visibility calls across the UI code still pass bare integers such as 8 and 0 to setVisibility, and in some places compare getVisibility against 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should use Android's named visibility constants throughout, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the wallpaper preview fragment, the state-observer callback first hides the setup image, the unlock icon and the loading progress bar by passing 8 to setVisibility. It then makes the chosen indicator visible by passing 0. The nearby comment already describes this as hiding and showing, but the literals force the reader to map 8 to GONE and 0 to VISIBLE. The same pattern shows up in the theme detail page, the sound adapter, the button effect adapter and the partner web page activity. One of those sites carries a comment, "8 is View.GONE", that exists only to decode the number.

I'm replacing each literal with View.GONE or View.VISIBLE, since those are the framework's own names for the same values. A local constant or helper would only add indirection. The literal comparison in ButtonEffectAdapter gets the same treatment. Once the named constant says the same thing, a comment that only decodes the number is dropped. Because the constant values are identical, the state-2 and null branches and all other logic keep their behaviour. I still need to check that View is imported wherever it is now referenced. No new test is needed, and existing UI behaviour tests should pass unchanged.